After a hardware purchase is paid for, the products list and the order checkout screen for that purchase stay open. Pressing back walks the user through stale purchase screens. Once the payment completes, both screens should close so the user lands back where they started shopping. A test should guard this behaviour.

The mall flow opens ProductsActivity and then SubmitBuyOrderActivity, which receives the chosen items as JSON under "key_product_list". Payment completion is announced on the LiveEventBus channel "COMPLETE_PAY_HARD_WARE", which PayCompleteHandler posts to. Whether both activities already observe that event and finish themselves still needs a look. If either one lacks an observer, it survives the payment, and that is the bug. The fix is for each screen to subscribe to the same event and finish. This works better than chaining finishes through activity results, because payment completes in a separate handler, not in either screen.

The test builds a ProductRecord with num = 1, opens both screens, and posts Unit on the bus the way the handler does. It idles until both report isFinishing and then asserts that both are true together. This shows that one event closes both screens, not only the one on top. The bus key string must match the one the handler uses exactly.